On the cash sale signature screen, tapping Print can crash or leave the screen stuck. If the printer service has not bound yet, the non-Neo path dereferences a null service. On the Neo path, print is called on the device controller even before it exists. When a connection attempt fails, the print button stays disabled, so the user cannot try again. Tapping Print before the printer is ready should queue the print instead of crashing. After a connection succeeds or fails, the print button should be usable again.

The print handler reads printerService.bluetoothBluedevice with no null check, even though the comment above it says this path needs a bound MSPrinterService. If the user taps Print before binding finishes, it throws. In the Neo branch, the code sets printPending = true and then calls deviceController.print(receiptPages) whether or not the controller exists. So before connection it can throw, and after connection it leaves a stale pending flag that might fire the print a second time later. Separately, the connect routine disables printButtonLayout. Only the CONNECTED state is described as re-enabling it, yet that handler only sets visibility. The connection-error callback does the same, so a failed connect leaves the button disabled.

For the null service I will mark printPending and call bindPrinterService() when deviceBound is false, rather than showing an error. That matches how the Neo branch's else path already defers by setting printPending. I need to check that the service-connected callback actually consumes printPending and starts the print. If it doesn't, that callback needs the same deferred handling. In the Neo branch, printPending should equal deviceController == null, and print is only called when the controller is present. That way the flag means "waiting for connection" and nothing more. In both the CONNECTED and onPrinterConnectionError handlers I'll call setEnabled(true) next to the existing setVisibility, and I'll update the comment in the connect routine to match.

Edge cases: a tap while binding is already in progress should not bind twice, which is why the bind is guarded by deviceBound. Repeated taps before connection should not queue duplicate prints. Tests should cover several things. Tapping Print with a null printerService should not throw and should leave printPending true. With a null deviceController on the Neo path, printPending should be true and no print is attempted. With a live controller, print is called once and printPending ends up false. After either a connection error or CONNECTED, the print button should be enabled.